Several activities' onActivityResult methods compare resultCode against a bare 0, and the register flow switches on unexplained request codes 9988 and 9989 for camera and album returns. These magic numbers hide intent and can drift from the codes the photo picker actually sends. Replace them with named, shared values.

In this activity's onActivityResult, a cancelled result is detected with resultCode == 0, then requestCode is matched against 9988 for the camera return and 9989 for the album pick. Zero is Activity.RESULT_CANCELED, so the platform constant states the intent directly. The two request codes are a different matter. The dialog that launches the camera or album intent is PickPhotoTypeDialog, and it probably defines those codes. If it does not expose them, I need to add public constants REQUEST_CAMERA and REQUEST_ALBUM there and make the dialog launch with them. That way, if the dialog's value changes, this switch does not silently stop matching.

Behaviour should not change. RESULT_CANCELED equals 0, and the constants must keep 9988 and 9989, which is worth confirming. The same cancelled check appears in RegisterActivity, OrderEditActivity and OrderOfReceiveListActivity, and I am changing those too. A test can start the camera and album flows and check that each one still reaches startPhotoZoom, and that cancelling from either one returns early.